The reflection helper in the sound player test looks fields up on an object's runtime class. If that object is ever a subclass or a Mockito-style wrapper, the lookup fails with NoSuchFieldException. The looping-effects test also looks up the pool field twice, once to read and once to write. The test should reach these private fields by their declaring class, without the duplicate lookup.

Today `field(Object owner, String name)` calls `owner.getClass().getDeclaredField(name)` and returns the field's value. `getDeclaredField` only sees fields declared on that exact class. So the lookup breaks as soon as the runtime class differs from the class that declares the field, for example a subclass or a generated proxy. Because the helper returns a value and not the `Field`, the looping test cannot write the spied `SoundPool` back through it. It repeats the lookup by hand with `hdSoundPool.class.getDeclaredField("m_soundPool")`.

I'll change the helper to take the declaring `Class<?>` and return the accessible `Field`. Callers then choose between `get` and `set`. In the looping test I read `m_hdSoundPool` through `hdSoundPlayer.class`, then resolve `m_soundPool` once on `hdSoundPool.class`. I use that single field to read the real pool, wrap it in a spy and store the spy back. Other callers of `field` in this file probably need the same update, so I'll check for them. The test's assertions about pooled IDs and stop-all behaviour stay as they are.